On the out-for-delivery screen, the client address field is looked up under two different view ids: the misspelled tv_cliet_address at first, then tv_client_address in init() on every resume. It should always mean the same view, so the client's address shows reliably.

Right now the activity finds tv_client_address through R.id.tv_cliet_address, a misspelled id. The comment there notes that init() looks the same field up again on every resume, this time through R.id.tv_client_address. So the field means one view, or null, until the first resume, and then maybe another. Anything that writes the address before init() runs can end up on the wrong view, or fail. The fix is to use the one correct id, tv_client_address, everywhere. That matches init() and the field's name, so I am not adding a second spelling.

I still need to check the layout for this screen. It must declare tv_client_address, and if only the misspelled id is defined there, it has to be renamed too. I will also search for any other use of tv_cliet_address and clear out those references. A test should open the activity and confirm that, both before and after a resume, the client address text lands in the view whose id is tv_client_address.